Several tests need a running game host with its callbacks logging to nowhere, and each one builds it from scratch in the same two lines. Wanted: these tests get that host from one shared place, so it is set up the same way everywhere and can change in one spot.

Right now WorldEntityTest builds a client, then calls setCallbacks with a LoggingCallbacks wrapped around a PrintStream on OutputStream.nullOutputStream(). It does this just so code running during the test has a host whose callbacks can be invoked without printing anything. FriendsTest and ActorTickTest copy the same two lines. I am making all three call PreferencesTest.host() instead. A static helper on an existing test class is the least ceremony for classes that already live in package unnamed, and it avoids adding a base class for one call.

With the inline setup gone, the LoggingCallbacks, OutputStream and PrintStream imports have no other use here, so they go too. The local game variable was never read after setCallbacks, so nothing else in the test depends on it. I still need to check that host() does the same construction, including the null output. The existing assertions on sequence and mask behaviour stay as they are and already cover that the host is in place.